The database helper classes use confusing local names. A single database handle is called `dbb` in some methods and `db` in others. A list of rows is `tab`, while each single row is `tabs`, which reads backwards. The column projection array is called `test`. In `avatar_database`, the logo column constant has an odd `Logo_n` name. Anyone reading or changing the score-saving code has to decode these names first. The names should describe what they hold and be consistent across the helpers. Stored data, queries and results must not change.

In `highest_money`, `insertDataf` first calls `deleteRow(name, logo)`, then opens a writable database into a local named `dbb` and inserts the name, logo and money. The next method reads every row through `getData` and walks that in-memory list. When a row matches the name and logo exactly and its stored money is below the new amount, it deletes the row and inserts a fresh one, again through a `dbb` handle. `getData` and `get_highest` both build a list called `tab` and fill it with objects called `tabs` from a cursor. `get_highest` also passes its column array, named `test`, to `db.query` with no ORDER BY.

Nothing here is broken. The problem is that the names mislead. `tab` is a whole list and `tabs` is one element, the opposite of what the plural suggests. The same word `tab` is also the loop variable over `high_money_pojos`. `test` is the projection of columns actually read. `dbb` sits next to methods in the same class that already use `db`, so readers wonder whether two handles are involved. The sibling helpers repeat these patterns: `sound_mute` keeps its mute and vibrate strings in `tab`, and `avatar_database` names its logo constant `Logo_n` while `highest_money` uses `Logo`.

I plan a straight rename. `dbb` becomes `db`, lists become `rows`, single objects and the loop variable become `row`, and projection arrays become `columns`. In `sound_mute` the results become `mute` and `vibrate`, and `Logo_n` becomes `Logo`. The code also invites a bigger cleanup. The insert body appears twice in `highest_money`, and the cursor-to-pojo loop is identical in `getData` and `get_highest`, so a shared helper would be tempting. I am not doing that now. Extraction changes control flow and error handling around the try/catch that only logs. I want this change to be reviewable as "names only", with zero behavioural risk. Deduplication can come later on top of clearer names.

There are a few edge cases to watch with renames. Inside the replace-if-higher method I declare `db` within the inner `if`. I need to check that nothing else named `db` is in scope in that method, or it will not compile. Using `row` as the loop variable there does not clash with the `row` declared inside the do-while blocks, because those belong to other methods. For `Logo_n` to `Logo`, the string value stays `"logo"`. `CREATE_TABLE` and the queries still produce the same column name, so existing databases need no migration and `DATABASE_Version` can stay at 1.

Besides the three helper classes, I should search the project for any other reference to `Logo_n`, though as a private constant it is probably confined to `avatar_database`. Callers of `insertDataf`, `getData`, `get_highest`, `getMute` and `getVibrate` see the same signatures and return types, so they should need nothing. The Log messages and the comments on these methods stay as they are.

A test should show that behaviour is unchanged. After `insertDataf`, `getData` returns a row with the same name, logo and money. A second `insertDataf` for the same name and logo leaves only one such row. The replace-if-higher path swaps in the new money only when the stored value is strictly lower. `get_highest` returns the same rows as `getData`. For the other helpers, `avatar_database.insertData` followed by `getData` should round-trip the logo value. `getMute` and `getVibrate` should still return the last row's value, or an empty string on an empty table.